The grievance chat screens misbehave in two ways. When the help desk replies and the socket announces the new message, the reply does not reliably appear in the open chat. The announcement arrives on the socket's own thread, and the refresh it triggers touches the UI from that thread. Separately, in the test chat screen, once a message is typed and then deleted, the send button stays enabled, so an empty message can be sent. Replies should show up in the chat when announced, and send should turn off again whenever the text box is emptied.

In both chat activities, the socket listener for the connected event calls the fetch method directly from inside `call`. In `GrievanceChatActivity` that method is `fetchChatsFromServer`, and in `GrievanceChatActivityTest` it is `fetchChatList`. Socket.IO delivers events on its own `EventThread`, so the fetch starts off the main thread. The follow-up work is probably adapter or loader updates, and those expect the UI thread. The likely result is that the reply never lands in the list, or fails in a way nobody sees.

The smallest fix is to wrap each call in `runOnUiThread`. I could make the fetch methods thread-safe or post to a Handler inside them. But they are called from other places that are already on the main thread. Doing the hop at the socket boundary keeps the rule in one place: anything from the socket is moved to the UI thread before it touches the activity. `runOnUiThread` runs right away when already on the main thread, so it is also harmless if a listener ever fires there.

The send-button bug is in the `afterTextChanged` watcher in `GrievanceChatActivityTest`. It only calls `setSendButtonEnabled` when the text is non-empty. An empty string skips the whole branch, so the button keeps whatever state it had before. Whitespace-only text is already handled because the inner check trims. Only the fully empty case is missed. The fix is an else branch that disables the button. The comment says send starts disabled until non-blank text is typed, and this restores that rule after a delete.

For tests, the socket case should copy what really happens. I open `GrievanceChatActivity` for id 5001 and wait until it shows the single seeded message and the stub server is quiet. Then I add a help-desk reply to `peopleGrievanceChats` under the server data lock, with a new EntryID, an empty EmployeeID and its own text and timestamp. Next I fire every listener for "connected-5001" through `EventThread.exec`, so they run on the socket's thread and not the test thread. Calling the listener directly on the main looper would hide the bug. The test then waits for two items and checks that the second row's message text is the reply. This relies on `activity.socket` and `chatRecyclerView` being reachable from the test, which I still need to confirm.

The button test builds `GrievanceChatActivityTest` and waits for the first load. It sets "The AC is still broken" on `edt_message` and asserts `imgBtn_send` is enabled. It then clears the text and asserts the button is disabled. Both steps are needed: the first shows the watcher is active, and the second catches the missing else branch.